The smart-home test suite exercises IR/RF remotes only through simple cases such as the roller-gate RF remote. Two everyday IR flows have no coverage. The first is switching one IR remote between air-con, fan and set-top-box templates and pressing their keys. The second is learning a new key on the key-learning screen and then testing it. Regressions here would go unnoticed: keys sent to the wrong template, unlearnt keys still firing, or learnt codes not saved. We want tests that pin the user-visible behaviour: which keys are enabled, which are sent, the messages shown, and the stored code after learning.

The existing tests in SmartHomeMoreJobsTest drive the app through a fake SmartHomeServer. They add a device with addDevice, attach templates with addRemoteTemplate, open the devices screen and tap a device. They then check the keys recorded by sentKeys. An RF roller-gate case already exists. Nothing yet covers an IR remote (device type 64 in the calls I plan) holding several templates of different kinds, and nothing covers the key-learning activity.

For the multi-template case I add one remote with three templates: an air-con ("格力空调"), a fan ("落地扇") and a set-top box ("机顶盒"). Each gets two learnt keys and one unlearnt key, since a trailing 0 marks the last key as unlearnt. With several templates, opening the device probably shows a chooser dialog, so I tap the template name in dialog(). Tapping title_view should reopen the chooser for switching. The checks I want are these. An unlearnt key, such as bt_remote_mode, bt_remote_mute or remote_stb_menu, is disabled. While the air-con is "off", pressing remote_air_ivadd sends nothing and shows "当前遥控开关已关闭，请先开启开关". Keys are reported as device/template/keyName, so the full sequence across all three templates comes out as one ordered list. Asserting the whole list after all the switching also proves that no stray key was sent to the wrong template.

There is an edge case with the fan. After switching away from the air-con I press the fan's switch and wind speed directly. I expect the off-state guard to be per template or air-con only, so the fan's wind speed should go through. The final list asserts exactly that. If the guard were shared, the test would expose it.

For learning I use a single-template remote. The comment notes that with only one template the remote screen opens at once, with no chooser. From more_bt I choose "按键学习" and assert that the top activity is TremoteKeysTestActivity. Testing an unlearnt key ("模式") must send nothing and toast "按键还未学习，无法测试". Testing "开关" sends it. Then I select the "模式" row, press bt_study and expect "已进入学习状态". The fake server's pressRemoteKey(43, "E5F6") simulates the device reporting a captured code. After host.settle() I expect the "保存按键成功" toast and the stored codeValue at remoteKey(43, 1, 4) to be "E5F6". The row's tremote_key_status must read "学习状态：已学习". Testing the key afterwards must send it.

I assert the stored code and the on-screen status separately on purpose. A UI that updates optimistically without saving, or a save that doesn't refresh the row, would each pass one check but fail the other. The sentKeys check on the final test press covers the enable-after-learn path.

The fake server already appears to provide remoteKey and pressRemoteKey, alongside helpers like toasted, clickIn, row and screen. I still need to confirm that they exist with these signatures and that pressRemoteKey returns true only when a learning request is pending. No production code should need to change. If a test fails, that points to an app bug to fix separately, not to weakening the assertions.